The car search screen's code is hard to read and raises compiler warnings. Each spinner is given its adapter through an explicit cast to the adapter type, which the compiler flags as redundant. The offline search keeps its results in a variable named `plaa` that says nothing about what it holds. The `newInstance` factory here and in the FMSI search fragment stores the new fragment in a temporary before returning it. I want this cleaned up so the screen is easier to maintain and builds without warnings. Search and spinner behaviour must stay exactly as it is.

In `SearchCarFragment`, the year spinner gets its adapter when the view is set up. The make, model, submodel and motor spinners each get theirs when the spinner before them changes. Every one of these goes through an `Offliner` fill method: `fillYearArray`, `fillMakeArray`, `fillModelArray`, `fillSubmodelArray` or `fillMotorArray`. Each receives a freshly built `ArrayAdapter<String>`, and the result is cast with `as SpinnerAdapter?` before it is passed to `setAdapter`. When there is no connection, `Offliner.localProductBy` runs, its result sits in `plaa`, and that result feeds both the count label and the catalog fragment's product list.

The casts are the main source of noise. I expect the fill methods return the `ArrayAdapter` they were handed, or at least something typed as a `SpinnerAdapter`, which would explain why the compiler calls the casts redundant. I still need to check their declared return types before dropping the casts. If any of them returns `Any` or some unrelated type, removing its cast breaks the build. If they all return an adapter type, the casts do nothing at runtime, and removing them changes no behaviour. With the casts gone, nothing else in the file uses `android.widget.SpinnerAdapter`, so its import should go as well.

The year call uses `offliner?.fillYearArray(adap)`, so it can produce null. I am keeping the safe call and passing the nullable result straight to `setAdapter`. That works because the Android method takes a platform type, and it matches what the old cast to a nullable adapter allowed. I am not changing the `!!` on `yearFld`, or anything else about how these spinners are looked up. That includes the `findViewById` calls on the model, submodel and motor spinners that resolve to the spinner itself. Touching those would take this past a pure cleanup.

I could have moved the cast into `Offliner` or changed its method signatures, but that spreads a readability fix into another class for no gain at the call sites. Renaming `plaa` to `products` is local and describes the list it holds. The `newInstance` factory can return `SearchCarFragment()` directly. The same temporary-variable pattern appears in `SearchFmsiFragment.newInstance`, so I am simplifying that one too, to keep the two fragments consistent.

Some edge cases still matter. If `offliner` is null, `setAdapter` receives null for the year spinner, both before and after this change. The offline branch still builds the count string by joining `products.size` with " Articulos". The existing comment promises "3 Articulos" for three products, and that must still be true. The product list still gets every item through `addAll`, in the order `localProductBy` returns them. The setup calls around each adapter stay where they are: `setDropDownViewResource` before `setAdapter`, then `setNotifyOnChange(true)` and `setSelection(0)` after it.

Since nothing should change in behaviour, the build is the first check: it must compile with no redundant-cast warnings and no unused import. A useful test would fill the year spinner through the offline path and assert that its adapter holds the years `Offliner` provides. It should then pick a year and assert that the make spinner is refilled. Another test should run the offline search and assert that the catalog fragment's count text is the product count followed by " Articulos", and that its product list has the same size as the list `localProductBy` returned. A last check should confirm that both `newInstance` factories still return a new fragment of the right type.